In RemoveLengthMeasurementPointAndRelatedData, the invoke parameters are named like entities (lengthMeasurement, lengthMeasurementPoint, project), yet they are ObjectBox boxes. That makes calls like lengthMeasurement.get(...) and lengthMeasurement.put(parent) easy to misread as entity operations. The names should say plainly that these are boxes. Behaviour must not change.

The invoke function takes three boxes typed Box<LengthMeasurementEntity>, Box<LengthMeasurementPointEntity> and Box<*>. It looks up the parent measurement by point.measurement.targetId and, if it finds one, removes the point from the point box and from parent.points, then puts the parent back so the relation change persists. The logic is fine. The trouble is naming: lengthMeasurement.put(parent) reads as if one entity were being stored into another, and "parent" sits right beside "lengthMeasurement". I will rename the parameters with a Box suffix (lengthMeasurementBox, lengthMeasurementPointBox, projectBox) and update the three call sites inside the body.

I won't rename the class or touch the function type, because the change stays local to this body. Callers pass the arguments by position, so nothing outside should break. I should still check for any named-argument calls elsewhere. projectBox stays unused, as project is now. There is no behaviour to pin down beyond what the body already shows: a missing parent returns false, and a found parent gets the point removed and is re-put.